The instrumented job tests sign in by building the login page and calling login on it straight away, each in its own copy of the same line. This is not how the app opens that page. A request from a screen behind it that comes back TOKEN_INVALID can sign the fresh user out again. Taps also arrive while earlier answers are still coming in, so a list row can be bound again and lose the press. Sign-in and taps in these tests should wait as a person would, so the tests stop failing at random.

Today every job test's signIn builds LoginActivity with isLaunch set to true, runs setup (VipJobTest also makes it visible), and calls login on it at once. Nothing marks the page as the one on screen, which LoginActivity.startLoginPage probably does through the companion's currShowThisPage. So a TOKEN_INVALID answer from a screen behind it is handled as a real sign-out. The test then races: whether the user stays signed in depends on when those answers arrive.

I'll make one helper in StandIn that opens the page the way the app does. It sets currShowThisPage to true, builds the activity with isLaunch, runs setup, makes it visible, and returns it only after the screens behind it have had their answers. For that last step I need a general wait: keep idling until the server has answered nothing for 300 ms, then run the main looper once more so those answers are shown. I hold the current StandInServer in a static field set in start, so the wait needs no argument. That means settle must only run after start, or the field is null. I still need to check that busy(300) on the server tracks the time of the last answered request. The wait goes through idleUntil, so it keeps its 30 s limit and cannot hang a loaded machine.

Every signIn copy then calls StandIn.loginPage().login(token). The same settle step can go before taps on list rows in P2PChatJobTest, where a late answer can bind a row again and lose the press. The coin test there should also wait until the user's socket is online before the daily sign-in, since the new balance comes through that socket. The tests should confirm that the user is still signed in after login, and that long-pressing a row right after the list loads still opens its popup.